The shared model classes used by the iHeart parsing code have had their fields renamed. A track now links to its entry through `entry`, the entry exposes `title`, `artist`, `duration` and `playCount`, and the station object carries `type`, `url` and `extras`. The iHeart API code still writes and reads the old names, so the app no longer builds. Bring it in line with the current models so that it builds again. City parsing, station parsing and the grouping of tracks by name must still produce the same data as before.

Right now `IHeartApi` groups tracks by `item.group.name`. It gathers the distinct names into a `TreeSet` ordered by `StringAscComparator`, then buckets tracks whose name equals each key. `parseCity` fills `id`, `name`, `abbreviation` and `stationCount` from the matching JSON keys. The station parser fills `id`, `name`, `description`, `logo`, and a `streams` map built from whichever stream URLs are present. Apart from the station's `id` and `name`, none of those old field names exist on the reshaped models any more, so every other one of these assignments and reads has to move to the new names.

This is a rename and nothing more. Each JSON key keeps feeding the same slot: "id" goes to `playCount`, "name" (trimmed) to `title`, "abbreviation" to `artist`, "stationCount" to `duration`, "description" to `type`, "logo" to `url`, and the streams map to `extras`. Grouping switches to `item.entry.title` in both `collectKeys` and the bucketing loop. The two must use the same field, or tracks will never land in their group. I won't add new model fields or wrapper accessors here. Other callers are being moved to the shared names too, for example the Tidal code now uses `userId` and `countryCode`, and `GenresResponseHandler` fills `IHRClientStats`. Some of the new names don't describe what they hold, such as a city id sitting in `playCount`. Whether that naming should be revisited is unclear, so I keep this change strictly mechanical.

The edge cases stay as they are. A missing required key still makes `parseCity` return null. A missing or broken "streams" object is still swallowed silently. A null title would throw in `equals`, just as a null group name would have. Any other readers of these fields, such as adapters that display city or station data, probably also need updating and should be checked. A test should parse sample city and station JSON and check that each value lands in its renamed field. It should also check that grouping returns the keys in ascending order, with every track under the right key.